The DaoHelper persistence API has many near-duplicate method names for the same operation, such as saveColumnPairs and saveColumnPair, or queryGoodsItemsByMids and loadGoodsItemsByMids. Callers pick whichever name they stumble on, and the API is hard to learn and maintain. Settle on one name per operation and move every call site to it, so the DAO layer reads consistently.

In the daily GPT settings screen, the sales and cost lists each register a ColumnPairCheckedAdapter for ColumnPairChecked items. Its toggle callback saves the whole backing list, salesDocuments or costDocuments, through DaoHelper.getInstance().saveColumnPairs. The order settings screen saves a single column pair through saveColumnPair. I am converging on saveColumnPairChecked for both, so this screen has to switch its two callbacks to that name. The behaviour stays the same: each toggle still persists the entire list, not only the item that changed, and the existing comment still holds. This only works if saveColumnPairChecked accepts both a list and a single pair, probably through overloads, and I need to confirm that in DaoHelper.

I am renaming call sites rather than adding aliases, because aliases would keep the duplication I want gone. The same pass covers the other screens that use goods-item lookups by mid, consumption details, kind items and similar helpers. A test should toggle an entry in each list and check that the persisted ColumnPairChecked state matches the list afterwards.